On the collected points screen, the current points, the expiring points and their expiry date do not refresh when the underlying points state changes while the screen is visible. They should follow each new state so users always see accurate balances and expiry information.

Right now CollectedPointsLauncher's invoke runs activity.repeatOnLifecycle with STARTED and, inside that block, only calls CollectedPointsFlowCollector(activity).invoke(). Nothing in this launcher observes activity.viewModel.value.pointsFlow, so the points summary (current, expiring and expiry date) probably gets drawn once or through some other path and then goes stale. I want a collector on pointsFlow that uses the existing UiUpdateAction with kind 5 and the activity, which presumably maps a state onto those views. That mapping is worth confirming before relying on it.

I start that collection with launch inside the same repeatOnLifecycle block, before the existing collector. Putting it there ties it to the STARTED window, so it cancels on stop and restarts on start. Running it in its own coroutine keeps it from blocking CollectedPointsFlowCollector, which probably suspends for a long time. This needs the kotlinx.coroutines launch import and the UiUpdateAction import. A test should check that each pointsFlow emission while started updates the points views, and that emissions after stop do not.